The "free recommend list — more" screen loads nothing. doFreeRecommendList() is an empty method, so the list never fills on open, on pull-to-refresh, or on load-more. The refresh and load-more indicators also have nothing to end them. The screen should fetch the current page of free recommendations from the content API, show it, report failures to the user, and always stop the indicators when loading ends.

Today FreeRecommendListMoreActivity already keeps startPage and pageSize, an entity field, showInfo() and finishRefreshAndLoadMore(). The empty doFreeRecommendList() is the one missing link, so the fix belongs there. The sibling "more" screens (GoodCourseMoreActivity, ShareListenMoreActivity, RedModelActivity) are getting the same treatment, and I want this one to match them exactly. That means calling the BaseActivity request() helper with ApiModuleEnum.CONTENT.createApi(FreeApi.class).doFreeRecommendList(startPage, pageSize) and a BaseObserver<BaseData<FreeRecomendListEntity>>. I'm not hand-rolling a Retrofit or Rx subscription, because request() is the pattern the base class offers, and it probably manages scheduling and lifecycle. FreeApi needs a doFreeRecommendList(int, int) method. I still need to check whether it exists, and that its parameter types match how the MainApi calls pass strings.

In onNext, I treat only code == 200 as success: store the data in entity and call showInfo(). Any other code shows baseData.getMsg(). Transport or parse failures come through onError(ApiException), which shows the message and also calls finishRefreshAndLoadMore(). That call matters because onComplete probably doesn't fire after an error. onComplete stops the indicators on the normal path.

Edge cases: a non-200 response still reaches onComplete, so the spinners stop. showInfo() has to cope with appending versus replacing, depending on startPage, and I should confirm it does. A test should cover three cases: a 200 response fills the list, a non-200 shows the server message, and an error shows its message. In all three, refresh and load-more must end.